Messages 1 and 2 sent to the main screen's handler currently produce and display QR codes. They should instead share a screenshot through WeChat: message 1 shares the screen below the title bar with a friend, and message 2 shares the whole window to Moments.

Right now MainQrHandler.handleMessage reacts to what == 1 by calling activity.generateQRCode and showQrCode. It reacts to what == 2 by calling the static WechatPayMainActivity.generateDefaultQrCode and showDefaultQrCode. The activity already has the sharing pieces: captureWindow, captureWindowBelowTitle, shareImageToFriend and shareImageToTimeline. They are private, so the handler, a separate class, cannot reach them. I'll relax them to package-private and leave them otherwise untouched. Then I'll point the two branches at them: below-title capture goes to a friend, full-window capture goes to the timeline. I'll also update the comment that describes the codes.

Both share methods check the bitmap for null before doing anything. The comment on captureWindow warns that the drawing cache can be null if the view isn't laid out yet, so an early message probably just does nothing. The senders of what 1 and 2 still need a look to confirm they now expect sharing rather than QR display. A test should check that each code sends the right capture to the right share target and that a null bitmap is handled without a crash.